Two faults show up in the place and "more" screens. In the recent-locations list, once a row without a lot-number address (lnmAdres) has hidden its container, rows scrolled in later that do have one can stay hidden. Separately, after the more tab's view is destroyed, its old subscription still reacts to the settings screen's "backFromSetting" event and changes views that are no longer on screen. Recycled rows should always show their address when they have one. A destroyed view should ignore later back events.

AddressAdapter binds the recent-location rows. When item["lnmAdres"] is missing, it sets the container to GONE. When the address is present, it fills the subtitle with the address and the dong name, but it never sets the container back to VISIBLE. A recycled holder therefore keeps whatever visibility it had for its last item. ServiceRequestAdapter has the same problem: the appliance branch never makes textPrice and textCount visible again after a down-service row has hidden them. The fix in each case is to set visibility explicitly in the branch that shows the view, rather than resetting everything at the top of the bind. That keeps the change local to the branch that was missing it.

In HomeFragment, a method after onCreateView, not onCreateView itself, calls MyApp.subject.subscribe and drops the returned observer. Every view the fragment creates leaves a live subscription behind, and an old one can still react to "backFromSetting" against views that are gone. I will keep the observer from subscribeWith in a field and dispose it in onDestroyView. That ties the subscription's lifetime to the view, not to the fragment, which is the right scope because onCreateView can run more than once.

The tests need to force recycling. The first puts 30 recent places in Hawk, removes lnmAdres from the first 6, scrolls down 12 row heights, and checks that every row now attached has a visible container. The second clicks the note, captures the container, removes the fragment, emits the event, and asserts the captured view's alpha is still 1.